Triggers that belong to a single activity are lost today. A plan carries only process-level triggers. When a node is turned into an activity definition, it always gets an empty trigger list. When a definition is read back from the server, any activity triggers it had are dropped, and copying a plan ignores them too. As a result, an activity trigger defined in an imported XPDL (such as the Employee sample's Review trigger) never reaches the server and never fires. Activity triggers should survive the read, store and copy round trips, so that they run with the activity's id.

Right now the method that builds an ActivityDefinitionStruct from a NodeImpl fills in timers properly but hardcodes triggerDefinitions to a zero-length array. The code that reads activity structs back into nodes copies timers and ignores a.triggerDefinitions. The nodes have nowhere to keep triggers, so the node needs a triggers Vector of TriggerDefinitionStruct, and the XPDL reader and writer have to fill and emit it. On the server side, TriggerHandler also has to collect each activity's active triggers next to the process-level ones.

When storing, I'll size the array from n.triggers and copy it in. Each struct then gets the process id and the node id. One with no id yet (id <= 0) gets a fresh id from session.newId(DbObjectTypeEnum.ActivityDefinition), the same counter the plan's own trigger copies use. When reading, I add a.triggerDefinitions to n.triggers, with a null check.

For the copy path, the method that turns a read plan into a new one resets ids on nodes, arrows and timers but would keep the triggers' ids. I clone each trigger with cloneStruct, set its id to -1, and put the clone back in place rather than mutating it. That way the source plan's structs are left alone, and toStruct then hands the copy new ids, with the activity id pointing at the new node. The doc comment of that method needs updating to mention the nodes' triggers. A test should import the Employee XPDL, publish it, and fire an event. It should check that the Review activity's trigger runs with that activity's id as adid and takes the choice for the instance it finds.